The bank card screens' contract has its roles inverted. The fragments implement the interface called Presenter and hold a presenter typed as a view. Its methods carry UI-sounding names like hideLoading and showError, but they actually trigger data loads. The names should match what each side does, so the contract can be read and maintained without guessing.

Today the change-card fragment implements BankCardContract.Presenter and stores the object passed to bindView in a field of type View2. The other bank card fragments do the same. Their calls read as view operations: showLoading in onResume, and hideLoading when accounts arrive. Yet the surrounding code treats that object as the thing that fetches accounts, status and survey results. The cause is a naming inversion in the contract, not wrong behaviour. So I rename the types and methods rather than moving logic between classes: the fragment side becomes View and the held side becomes Presenter. In this fragment that touches only the implements clause, the field type and the bindView parameter type. The field comment and the parameter name "view" still read oddly and deserve a look.

The class that implements the old View2 must be renamed in step. That is probably a presenter elsewhere, and I still need to check it. Every call site in the sibling fragments must move to the new method names. A test should pin down that the project compiles and that bindView wiring still works. It should also confirm that resuming the list screen still triggers the account load.